When the tab selector is created with tab 0 as the initial selection, tab 0 never shows the selected look (white text, highlighted background), so the UI opens with no tab visibly selected. Any starting tab should be highlighted correctly on creation, and later selections should keep working as they do now, including the listener only firing for user clicks.

Right now `selectedIndex` starts at 0, and `selectTab` returns early when asked for the index that is already selected. So a selector built with tab 0 probably hits that early return and never styles tab 0. There is a second flaw. The code that highlights the new tab and fires the listener sits inside the block that unstyles the current tab, and that block only runs when `selectedIndex` is between 0 and `tabViews.length`. If there is no valid current tab, nothing gets highlighted at all.

I'll start `selectedIndex` at -1 to mean "nothing selected yet", so the first call, whatever the index, gets past the equality check. I'll also move the highlight and the listener call out of the unselect block. Now unstyling the old tab is the only step conditional on the range check. Setting `selectedIndex`, the `almanac_zeri_tab_bg` background, the white text and the `isNeedCallback`-gated callback always run. Just changing the start value would not be enough, because with -1 the in-range check would skip the highlight. The update and listener code should work the same as before when a valid tab is already selected.

Tests should check four things. Building with tab 0 highlights tab 0. Building with another index highlights only that tab. Selecting the current index again changes nothing. The listener fires only when `isNeedCallback` is true.